The splash screen never reacts when connectivity changes. If the app starts offline, the "no connection" dialog appears and stays, even after the network comes back. The launch path also crashes or stalls in several cases: a quiz deep link missing its parts, an empty or missing version response, and one link branch that neither opens YouTube nor moves on. The dialog can also outlive the activity. I want the splash to follow real connectivity changes without acting twice on launch, to survive malformed links and empty responses, and to always continue to the next screen.

Right now `checkConnection` registers `connectivityReceiver` for the action "android.new.conn.CONNECTIVITY_CHANGE". That is a typo. Nothing ever broadcasts it, so the receiver never fires and the listener callback only runs from the direct check that follows. Changing it to "android.net.conn.CONNECTIVITY_CHANGE" fixes that, but it brings a new problem. The platform's connectivity broadcast is sticky, so registering hands the receiver the last broadcast immediately. `checkConnection` has already acted on the current state through `ConnectivityManager`, so the sticky delivery would run the same logic a second time: a second `check_update`, or a second dialog.

I could drop the manual check and rely on the sticky broadcast alone. That would move the first decision into an asynchronous delivery and change launch timing. I prefer to keep the direct check and have the receiver ignore its first delivery. The cleanest way is an anonymous subclass of `ConnectivityReceiver` in this activity whose `onReceive` returns early when `isInitialStickyBroadcast()` is true and otherwise defers to super. `ConnectivityReceiver` itself stays untouched, so any other users of it keep their behaviour. I'll leave a short comment explaining why the first broadcast is skipped.

Once real changes arrive, the offline branch can run more than once. Each run builds a fresh `connectioninfo` Dialog and would stack dialogs. I'll dismiss any existing one before creating the new one, and also dismiss it in `onDestroy` next to `dialogGetCodeViaCall`, so it can't leak past the activity.

The other launch-path problems are plain crashes and dead ends. In the "quizLink:" branch the code indexes `strs_course2[1]` and then `strs_course3[1]` without checking lengths. A link with nothing after the marker, or no comma, throws. I'll guard both lengths and write `QUIZ_NUMBER` and `QUIZ_HINT` only when both parts exist, so a malformed link simply stores nothing. In `check_update`'s `onResponse`, `response.body().get(0)` assumes a non-empty list. A null or empty body should show the existing slow-connection toast and return instead of throwing. In the branch that may hand off to YouTube, the code only calls `finish()` after launching the YouTube intent. When that branch doesn't launch YouTube, the splash just sits there. I'll add an else that starts `MainActivity` and finishes, matching how the rest of the flow proceeds. I'm not changing what decides which path is taken.

Tests need adjusting. Once the receiver is really registered, the sticky-broadcast handling has to be exercised the way a device delivers it. `TestSupport.launch` should build the splash through `Robolectric.buildActivity(...).setup()` and idle the main looper so queued work runs. It then waits until prefs contain "mail_password" and drains the screens the launch opened. After that it should pause and stop the splash, since on a device it is covered by the screen it opened. This probably matters because the splash has a registered receiver and dialogs that should not keep reacting in later tests.

A test should pin down several things. Launching with connectivity runs the version check exactly once, so the sticky broadcast doesn't trigger a second one. A later connectivity change does reach the listener. Going offline twice leaves a single dialog, and destroying the activity dismisses it. A "quizLink:" link with no comma launches without crashing and leaves `QUIZ_NUMBER` unset. An empty version response shows the toast and doesn't crash.